The emoji soft-keyboard item view model still binds its item click through the old Action, BindingCommand and BindingConsumer types in the unnamed package. The rest of the app is moving to the shared binding commands in basiclib. This item should use those too, so every view model shares one binding API and the old one can eventually go away.

EmojiSoftKeyBoardItemViewModel builds itemClick as a BindingCommand wrapping an anonymous Action whose call() forwards the emoji click when the slot is not an empty icon and emojiClickBean is set. The command types are imported from the unnamed package. Sibling view models such as DraftItemViewModel, RecommendUserViewModel, HappeningItemViewModel and UserInfoHolder are switching to com.misaza.basiclib.binding.command, so this file would otherwise be left on the old types.

The fix is a type swap. I import BindingAction, BindingCommand and BindingConsumer from basiclib and build itemClick from a BindingAction in place of Action. The body of call() and the isEmptyIcon / null guard stay as they are. SpriteImageSpan and SpriteSpanFactory are unrelated to command binding, so they keep their current imports.

I still need to check that BindingAction has the same no-arg call() signature. I also need to check that the layout XML binding itemClick accepts the basiclib BindingCommand, probably through a shared binding adapter. A test should confirm that tapping a non-empty emoji still fires the click and that an empty slot does nothing.